Throughout the project there are local strings that are built and then never used: debug messages assigned to variables like log4 or log3 and never printed, a stray call to BaseApplication.getContext() whose result is thrown away, and a parameter-types array fetched and never read. In PermissionAspect these crowd the around-advice, the callback scan and deletePoint. They cost allocations on every intercepted call, set off IDE "unused variable" warnings, and make the real control flow harder to follow. Clean them out so the code shows only what it does, with no change to behaviour.

In PermissionAspect the around-advice gets the method name, builds a path from the declaring type name and the method name, strips the dots with deletePoint, takes the arguments, and on API 23 and above calls PermissionRequester.requestPermission. Mixed into that are several String locals (log4, log5, log2212, log3) that concatenate diagnostic text and go nowhere. There is also a bare BaseApplication.getContext() whose result is discarded before the same call is made again as an argument. The callback scan does the same kind of thing: it reads getParameterTypes() into types, formats it into log777, and builds log6666 inside the on_ branch. Neither value is ever read. deletePoint builds log1, log2 and log3 around its loop in the same way.

I am deleting these dead locals outright. I am not routing them through a logger like SdkLog. Nothing reads them now, so the behaviour today is silence. Turning them into real log output would add behaviour this cleanup is not asking for, and some of the text is just dot-padded noise. Where a message is still worth keeping, a proper log call can be added later on purpose. The Chinese inline comments and the explanatory comments stay.

Before deleting anything I need to check that each removed expression has no side effects. String concatenation calls toString on its operands. Here those are getDeclaringTypeName(), the method name, permissionAnnotation.value() and a Class[]. None of these should have side effects worth keeping. The orphan getContext() probably just returns a static, but I should look at it once to be sure. I also need to leave the code that matters untouched: setAccessible(true), the early return on the annotation check (the existing comment notes it ends the whole scan), the invoke on finalTarget, and the loop that deletes dots. The same sweep is happening in other files, such as the aspect that handles back navigation, the ad controller, PatchManager, DialogUtils, BaseActivity and the permission activity, so the result should look the same everywhere. Unused imports also need to go.

There is no new behaviour to test, so a test should pin down what must not move. deletePoint should still turn "a.B" plus "run" into "aBrun". A name with no dots should come back unchanged. The callback whose name is "on_" followed by the intercepted method name should still be invoked. Below API M, the intercepted method should still run directly. Compiling with unused-variable warnings turned on should report nothing in this class.